The screens set up their system-bar insets handling through an unclear helper, `a_2(20)`, imported from an androidx splashscreen package. No reader can tell what it does. Each screen, including RemoveAds, should apply system-bar padding through a clearly named, app-owned listener.

RemoveAds enables edge-to-edge and then registers `new a_2(20)` on `mainRemoveAds` as its window-insets listener. The class is imported from `androidx.core.splashscreen`, and its name and the magic argument `20` say nothing about what it does. The same pattern repeats in Records, Result, PlayQuestions, PlayFunFacts, About, MainActivity and PlayMapFlags. Judging by how it is used, it probably pads the root view by the system-bar insets. I can't trust that without checking its body, because the integer might select behaviour.

I'll use a single app-level `SystemBarsPaddingListener` in every activity rather than inline lambdas per screen, which would duplicate the logic. It must match the current behaviour exactly: apply the same padding and return the same insets value. Otherwise layouts shift. A check on a device with a gesture bar and a notch should show RemoveAds content staying clear of the bars. Result also calls a similarly unclear `a_2.m` for preferences, which I'm replacing with `PreferencesHelper.putInt`. Both helpers need their key-write semantics checked.